The notification style list has to keep compiling and showing "am"/"pm" correctly now that the time model exposes AM/PM as a property instead of a method. Otherwise the settings screen breaks. The subtitle must still show start and end times as before.

NotificationStyleAdapter builds subtitle strings from notificationStyleModel's start and end times. It formats the minute with DecimalFormat("00") and appends "am" or "pm" by calling isAm() on the time object. The time type is probably changing elsewhere in the project so that isAm becomes a read-only property, maybe a Kotlin val or a data-class field. That means calls written as isAm() will no longer resolve here. The fix is to read it.isAm as a property in both the start and end blocks and leave everything else alone. I could wrap it in a local helper, but that adds indirection for a two-character change.

The null handling stays as it is. A missing startTime still leaves tvSubTitle1 null, and a missing endTime still interpolates as "null". That should be looked at separately. Other callers of isAm() across the project probably need the same update. A test should check that a morning time renders "am" and an afternoon time renders "pm" for both start and end.